After decoding downloaded bytes, two download paths in BitmapLoader each contain a branch that assigns null to a bitmap that is already null, with the cache write sitting in the else. This dead assignment is confusing noise. Simplify it so only successful decodes are cached.

In both download methods, after Downloader.downloadBytes returns the bytes, BitmapFactory.decodeByteArray produces bm. The code then checks whether bm is null and, if so, sets it to null again, which does nothing. Only in the else branch does it cache the bytes: through cacheBytes in the first method and writeCachedBytes in the second. The result is correct but reads as if something meaningful happens on the failure path. The fix is to flip the condition to bm != null and keep only the caching call inside it. Returning bm at the end stays the same, so a failed decode still returns null and nothing gets cached.

I am keeping the two methods separate rather than merging them. They build their URLs differently, one appending an empty string and the other System.currentTimeMillis, and they call different cache writers. Behaviour should not change at all. A test should confirm that valid image bytes are cached and returned, and that undecodable bytes return null and leave the cache untouched.